Tests that launch the catalog start with the start-up sync on unless they switch it off themselves. The start-up timer can then outlive a test and leak into the next one. Start-up should run at once by default, and only the tests that check its timing should turn the sync on.

Right now the catalog's start-up sync runs unless the "startup_sync_disabled" preference in the "catalog" prefs is set. ProductTest's launch() sets that preference itself, and CatalogTest's startupWithSyncDisabledGoesOnAtOnce writes it inline. Every other launch, in CatalogTest and in Start, leaves the sync on. That arms a start-up timer which can still be pending when the test ends. I want the shared RobolectricHost setup to switch the sync off for every test, so no timer is left behind. A small helper on the host can set the preference both ways, and the class comment should state this default.

Once that is in place, the tests that depend on the timer must turn the sync back on explicitly. These are startupTimeoutHandsNullToTheProductDialogs, accountSyncRestoresOwnedItemsBeforeTheTimeout and Start.start. The disabled-sync test calls the helper instead of writing the preference by hand. ProductTest's launch() drops its own write and relies on the default. The printed title in Start becomes a fixed label, probably because it is just a marker. Each timing test still has to show the timeout behaviour after opting in. The disabled case still has to show the dialog at once.